In the common login screen, the local variable holding the hashed password is named md5Name. The same misnaming appears in the register screen. That makes readers think a username is being hashed and sent. The name should say it is a hashed password, so the login and registration flows read correctly and stay consistent.

In CommonLogin's click handler, once the network check passes, I take the trimmed text of userPasswordEdit, MD5 it with Tools.md5, and lowercase the result. I store it in md5Name and pass it as the second argument of mUserLogin.requestCommonLogin, next to the mobile number. Only the name is wrong: the value is the password hash, not a name. I'm renaming it to md5Password. Behaviour does not change, since the value, the call and the callback wiring stay exactly as they are.

The same confusion exists in Register. Its submit path has md5Name and md5Namecommit going into requestRegister, and pwdlogin has md5Name going into requestCommonLogin. I'll rename those to md5Password and md5CommitPassword in the same pass so the two screens agree. These are method-local variables, so no other references should break. A compile check should be enough, and there is nothing new for a test to pin down beyond existing login behaviour.